Every place that hand-rolls ViewModel lookup still branches on ViewModelProvider.KeyedFactory, a path we no longer want to support. Creation of a missing ViewModel should go through the plain factory.create(Class) call everywhere, so all factories behave the same and the dead branch disappears.

In ExitConfirmDialog, the inline provider code looks up the key in viewModelStore. On a hit it calls onRequery if the factory is an OnRequeryFactory. On a miss it checks whether the factory is a KeyedFactory and, if so, calls create(key, LinkedTextViewModel.class); otherwise it calls create(LinkedTextViewModel.class). It then puts the result into the store. The keyed branch is what we are dropping. So the miss path should call viewModelFactory.create(LinkedTextViewModel.class) unconditionally and leave the requery branch, the store put and the cast unchanged. I keep this inline instead of pulling out a shared helper, because the same pattern sits in ViewModelSheetFragment, ExitConfirmDialogFragment, TabsFragment, IntParser and ResultListFragment, and each needs the same one-line edit.

One risk is a factory that only implements the keyed overload properly. For such a factory, create(Class) now gets called, so any factory still relying on the key probably needs a look. A test should confirm that a cache miss builds the ViewModel through create(Class) and stores it under the key. It should also confirm that a cache hit still triggers onRequery and returns the stored instance.